The invite screen's view model lambda pushes profile data, referral configuration and the referral list into its LiveData holders through an opaque `k` call. This is hard to read and inconsistent with the rest of the app. These updates should use the standard LiveData setter, with unchanged behavior.

In `InviteViewModelLambda`, the `kind` switch publishes results through `k`. Case 0 sends the `ProfileData` to `profileData`, case 2 sends the `ReferralConfiguration` to `configuration`, and case 3 sends `getReferrals()` to `referrals`. The name `k` says nothing about what it does, and readers have to guess whether it is a synchronous set or a post. The same cleanup is going on across other view models: `ResultHandler` and `BaseProfileViewModel` move to `setValue` and `getValue`, and `HomeCallbacks` moves to `postValue`. Those other call sites show that `k` maps to `setValue`, so I use `setValue` here too. `postValue` would change the timing.

Only the three `k` calls change. The casts, the error branches and the `Unit.INSTANCE` returns stay as they are. These callbacks probably run on the main thread, because `setValue` requires that, and I still need to check this. A test should confirm that each kind still updates its matching LiveData immediately with the right value.